On the privacy screen, only the one paragraph whose string is the retention text gets its retention numbers filled in; any other privacy paragraph that refers to retention periods shows raw placeholders. Every paragraph should render with the current retention values, so the screen stays correct as its text changes.

Today the loop over PRIVACY_SECTIONS titles each section with stringResource and then branches on the paragraph id. If it equals R.string.privacy_text_retention, it calls StringResources.format with retentionDays, mediaRetentionDays and logRetentionDays from StorageSettings. Otherwise it uses plain stringResource. Keying the behaviour to one id is brittle: adding a placeholder to another section silently breaks it. I'll drop the branch and always format with the same three values. Paragraphs without placeholders should ignore the unused arguments, probably. A comment will say that only the retention paragraph currently has placeholders.

The risk is that every paragraph now goes through a format call. A bare percent sign in any privacy string, or an odd specifier, would probably throw or render wrongly, so I need to check those string resources, and their translations, for escaping. A test should render all sections and assert three things: the retention paragraph shows the three day counts, the other paragraphs match their plain resource text, and no output contains a leftover placeholder.